Two problems with the player's swipe gestures. When the window has no brightness override of its own, a vertical brightness swipe starts from a negative value instead of the screen's real brightness, so the screen jumps or goes dark. Also, starting a horizontal seek swipe does not put the controller into its tracking state. Both gestures should start from, and report, the actual current state.

When the brightness gesture begins, `startBrightness` is set from the window's `attributes.screenBrightness`, using -1f as the "not yet captured" sentinel. Android reports a negative value there when the window defers to the system brightness, and that is the usual case before the user has swiped. The gesture then computes from a negative base. Because that value equals the sentinel, it also gets re-read on every move. The reasonable start point is the system brightness, so when the window value is negative I read `Settings.System.SCREEN_BRIGHTNESS` through the content resolver, falling back to 0, and divide by 255 to map it into the 0–1 range the gesture math uses. That system setting may not be on a 0–255 scale on every device, so a test should check that a starting brightness of -1 gives a base taken from the system setting and not a jump to 0.

Where a seek drag begins, `seekStartPosition` is captured from the player but `isTracking` is never set. I set it to true at that same point. Other code probably uses this flag to hold back progress updates while the user drags. I still need to confirm where it gets reset when the gesture ends, so that tracking does not stay stuck on.